The wishlist typename adapter, like its sibling GraphQL adapters, leans on helpers from unrelated packages: a missing-field error comes from a class with an unclear name in an Android media-session package, and the one-key name list comes from a delivery module. Its read entry point also no longer matches the name the response-adapter contract now expects. I want the adapter to rely only on the JSON and request layers and standard Kotlin. A missing `__typename` must still throw.

Today `TypenameFragmentAdapter` builds `RESPONSE_NAMES` with `toSingletonList()` from `app.delivery2`. Its `read` override collects `__typename` and the `WishListCommon` fragment through `CartItemsAdapter`, then throws `b_2.z(reader, "__typename")` when the typename never appears. Neither dependency belongs to the GraphQL adapters. The sibling adapters are being moved together, and in them the entry point is called `fromJson`. So this file has to rename its override to `fromJson`, or it will no longer override anything. The `read` and `write` calls on `Adapters` and `CartItemsAdapter` probably then resolve through extension functions in `app.network.request`, and I import those the same way the siblings do.

I replace the singleton helper with plain `listOf("__typename")`. I take the missing-field error from `app.network.json`, the package that owns the reader. I keep the `throw` form here. Most siblings use the helper as a bare elvis operand, so it probably returns `Nothing`, and `HtmlAdapter3` already writes `throw` around it. I should confirm that the helper keeps reporting both the reader and the field name, as `b_2.z` did. The sibling files also add a `listOf`-as-`toSingletonList` alias import that nothing uses, and I follow that for consistency. A test should check three things. A response without `__typename` makes `fromJson` throw. A response with it yields a `Wishlist5` whose `wishListCommon` comes from `CartItemsAdapter`. `write` still emits `__typename` followed by the fragment fields.